The range type that formulas and the UI use to describe a block of cells has mixed field names. Rows are `startRow`/`endRow`, but columns use the short `startCol`/`endCol`. Some related range objects use other spellings again, such as `firstRow`/`firstCol`/`lastRow`/`lastCol`. The column fields should be renamed to full, row-matching names so reading and writing range code is predictable. The formula evaluator's INDEX, OFFSET and lookup handling must keep exactly the same results and errors. The rename spans several files, and everything has to compile and behave as before.

The formula evaluator reads and writes the column bounds of its range objects in several places. The lookup paths take the start row and start column of the return or result area. They then step along the column by the match index when the lookup vector is a single row, and check the column against 16383. INDEX computes the reference's row and column counts from the end and start fields when the first argument type is 4 or 18. It then fills `currentGroup` with start and end rows and columns, using -1 as the end to mark a single cell, before calling `pushRef(currentGroup.toToken())`. OFFSET computes height and width from the source range. It shifts the start column by `cols`, derives the end column from the width, and pushes error 13 when either falls outside 0..16383.

Every one of those sites spells the column fields `startCol` and `endCol`, next to `startRow` and `endRow`. The asymmetry is the whole problem. Callers elsewhere are moving to `startColumn` and `endColumn`, and to `startRow`/`endRow` where they used to read `firstRow`/`lastRow`, so the range field names line up. The range type will expose only the new column names. Every reference in this evaluator has to follow, or the file stops compiling.

I am treating this as a straight rename, not as a chance to add accessors or a helper like a `width()` method. The code itself hints at that helper, because it repeats `end - start + 1` in INDEX and OFFSET. But a helper would change how these sites read and would widen the change beyond naming. It is also unclear how the -1 single-cell sentinel should factor into such a helper. Keeping plain field access means each line keeps its existing arithmetic and comparisons character for character apart from the identifier. That makes the change easy to verify.

The edge cases to protect are the ones already encoded in the arithmetic. The -1 end marker for single-cell groups in INDEX must still be written to the end column exactly where it was. The OFFSET bounds checks must keep comparing against 0 and 16383 and still push error 13. The lookup path's 16383 column limit must stay put. The `Math.abs` in OFFSET's width, and the unsigned `end - start + 1` in INDEX's count, stay as they are. I am renaming, not normalising.

Other files need the same treatment. The formula bar's header detection computes first and last columns with min/max on the end and start fields. The autofill task compares a needle's column bounds against a hay area in several modes. There, `endSheetIndex` also becomes `endSheet`, while `sheetIndex` stays. Part loading builds external links from a cell range and anchors external references. Any remaining `startCol`/`endCol` users probably still need a look through a full build, since the compiler will flag whatever I miss.

For testing, compilation is the first gate. Beyond that, I want a few evaluator checks that pin down unchanged behaviour. INDEX on a multi-column range with only a column index should return a single column. INDEX with both indices should return the single cell. OFFSET should produce the right width and return error 13 when the shifted start or end column leaves 0..16383. A lookup with a single-row return area should land on the correct column. Those cover every column field touched here.